The generic cart bottom sheet has a header and a footer, but both are always empty. There is no way to change the item quantity from the sheet, and no way to give it a call-to-action. The sheet should show a quantity stepper in its header, and a tap anywhere on the stepper's row should count as a tap on the stepper. Callers should also be able to pass an action in the fragment's arguments under "footer_action". When they do, the sheet shows a footer button that carries out that action in the app.

Right now onCreateView builds a root FrameLayout and a column that holds the header, a RecyclerView list with a LinearLayoutManager and the adapter, and a footer FrameLayout. It then wraps everything in a Binding. The header and footer containers are created but never filled, and the fragment reads nothing from its arguments. The cart therefore has no quantity control and no footer action, so the missing pieces are the stepper and the footer button.

For the header I keep the stepper in a nullable `stepper` field so that other code can reach it later. I put it inside a LinearLayout row and give that row a ClickDispatchListener aimed at the stepper with code 5. That way a tap on the row is routed to the stepper, and I don't have to write a one-off click lambda. DiningFilterFragment routes its toggle's row to the switch the same way, though with a ClickRouter rather than a ClickDispatchListener. The stepper's onStepChanged listener stays empty for now. Actually reacting to quantity changes probably needs cart state that this fragment does not hold.

For the footer I read the argument as a serializable ActionItemData under a companion constant ARG_FOOTER_ACTION. I use a safe cast so that a missing or wrong-typed value simply leaves the footer empty. The button hands its action to ActionItemResolver.resolve with the fragment's activity. activity can be null after detach, and the resolver still needs a check on how it handles that.

Tests should cover three things. A footer_action argument produces exactly one button, and tapping it resolves that action. A missing or non-ActionItemData value produces no footer child. A tap on the header row is dispatched to the stepper.